The divider-row binding base names its fields `divider` and `labelView`. The layout ids are `bottomLine` and `question`, and sibling bindings follow their layout ids. Callers that expect the id-based names can't find them. The fields and the class's documentation should use the layout's own id names.

`DividerItemBinding` currently exposes a plain `View divider` and an `AppCompatTextView labelView`, and assigns both in its protected constructor. A comment there already admits the mismatch: the implementation fills `divider` from slot 2, which is the `bottomLine` id. The field names are invented rather than taken from the layout ids. Other bindings in the set, like `SingleTextBinding2` and `IconTextClickBinding`, are moving to names that match their ids. Callers written against the id-based convention expect `bottomLine` and `question`.

I'll rename the two fields and the constructor parameters to `bottomLine` and `question`. I'll update the class doc and the slot comment to match. The field types stay as they are. A pure rename keeps the argument order, so the implementation class that calls this constructor with positional arguments probably needs no reordering. Every place that reads `.divider` or `.labelView` still needs a look and an update. A test should build the binding and check that `bottomLine` and `question` point to the views with those ids.